In `AppTaskPage.handleResponse`, the local that holds the method's result has the meaningless name `flag3`, so it is hard to tell what the return value means. It should be named for what it signals, whether the response was handled successfully. This fits the naming cleanup being done across the subclasses of this page.

Today `handleResponse(BaseTask task)` starts the local `flag3` as false. Only when the task is an `AppCenterTask` does it look at the packet. If `packet.get("")` returns a non-null `Integer` equal to 0, it sets the local to true. Otherwise it calls `onTaskFailed(task)` and sets it to false. The method then returns that local. The name says nothing about this, and readers of subclasses such as `AppSearchPage`, `AppPluginPage` and `StartPageController` are already getting clearer parameter names in the same sweep.

I'll rename it to `handled`. The name matches the method name and the boolean it returns, and it fits better than something like `success`, since non-`AppCenterTask` tasks also come back false. This is a pure rename. Every branch, the retCode check and the call to `onTaskFailed` stay exactly as they are. No callers change, because the variable is local. A test of `handleResponse` should still show a true return for retCode 0, and a false return plus an `onTaskFailed` call for other codes.